The ad helper classes are full of explicit casts that are no longer needed, such as casting a container reference back to ViewGroup or a typed param back to its subtype. These casts add noise, hide the real types and make the code harder to read. Remove them wherever the type already fits, without changing behaviour.

In BaseNativeInterstitialHelper, the close-handling runnable calls containerSoftReference.get() four times and uses the result twice. Once it takes the context from it for the close callback, and once it passes it to addSkipView. Both times it casts the result to ViewGroup. The casts only make sense if the reference is typed loosely, but its generic type probably already gives a ViewGroup, which makes the casts redundant. I'll check the field's declaration before dropping them. If the reference is not typed that way, removing the casts would not compile, and the declaration would need tightening instead. The null checks and the soft-reference semantics stay exactly as they are.

The same cleanup applies across sibling classes where the generic base type already supplies the subtype. Examples are mParam in the reward video and floating banner code, mAdLoadManager, and the native bean list. Because these edits only remove casts, runtime behaviour is unchanged. A clean compile is the main check, and the existing skip-view and close-path tests should still pass.